The test runner's step language has no way to turn a picker wheel. A test that needs a time or date from a wheel picker has to reach into the dialog itself. It looks up the picker container by resource ID, casts the children to wheels and calls setCurrentItem on them. That skips the wheel's own scroll-and-settle path, so listeners such as a date picker's month following its year may never fire. Tests should instead say, in a plain step, which item each wheel in a view should show, and the wheel should get there as a finger would get it there.

Separately, "open:" can pass only text extras. Activities that read int, long or boolean extras cannot be opened with the values they expect.

Today step() handles tap, type, typeCode, tapText, tapItem, key, ime, back, open and collect. Nothing in it moves a WheelView. DoorJobTest works around this. It gets the latest dialog from ShadowDialog, finds R.id.timepicker, and calls setCurrentItem on children 0, 1, 3 and 4, skipping the "to" label at index 2. That ties the test to the layout's child order. It also sets the wheel's state directly rather than going through the wheel's scroll handling, so any selection listener the picker relies on may never run.

I'll add a "wheel:ID=INDEX" step. The ID may name a single wheel or a container holding several. In the container case the value is one index per wheel, space-separated, in layout order. I collect the wheels with a depth-first walk that adds every WheelView and descends into ViewGroups. For the time picker this yields the four wheels and skips the label without the test knowing it exists. A test can then write "wheel:timepicker=H M 23 59" and drop its imports of ViewGroup, WheelView, R and ShadowDialog.

To turn a wheel I considered calling setCurrentItem, as the test does now. I'm rejecting it for the reason above. Instead I synthesize touch events. There is an ACTION_DOWN at the wheel's vertical centre, then ACTION_MOVE events one pixel at a time, 10 ms apart, until getCurrentItem() equals the target. Moving the finger up, toward smaller y, brings later items to the middle, so the direction is -1 when the target comes after the current item and +1 otherwise. Before lifting I send one more move 500 ms later at the same position, so the wheel sees no velocity and does not fling past the item. After each wheel I idle the main looper for a second so the wheel settles and notifies its listener. That matters because a date picker's month wheel may depend on the year wheel's new value.

The edge cases come from that loop. An index out of range would never be reached, so I check it against getAdapter().getItemsCount() first and throw IllegalArgumentException. If the target is already current, the loop does nothing and only the rest-and-lift happens, which should be harmless. If the step gives more indexes than there are wheels, wheels.get(i) throws. That failure is loud enough. Whether the wheel's getCurrentItem() updates during a drag, rather than only after settling, is something the loop depends on. I need to check that in WheelView before relying on it. It also matters that the wheel has a laid-out height under Robolectric.

The "open:" extras change is small. A key ending in ":int", ":long" or ":boolean" drops that suffix and puts a parsed Integer, Long or Boolean. Anything else stays a string as before. The doc comment on step() needs to describe both additions.

For tests, the door job's visitor pass should still come out with the chosen start and end times when driven through the new step, covering several wheels behind one ID. A date picker case would show the wheel-to-wheel listener actually running. An out-of-range index should fail with the clear message. An "open:" with ":int" should deliver an int extra to an activity that reads one.